The test driver reaches the splash and password screens, but it has no one-step way to land on the main screen with the first-run guide already dismissed. New Robolectric tests for the drawer, the feed and the detail views each need to start from there. Without that shared entry point, every test would have to repeat the gate and guide setup itself.

AppDriver already has start, enterPassword and idle helpers. It drives the splash through tv_btn_submit and returns the next started activity. What it lacks is a shortcut that ends on MainActivity in a usable state. MainActivity probably shows the Airbus first-run guide until a preference says it has been seen. If that is right, a freshly started main screen would be covered by the guide, and the drawer and feed tests could not click through it. I will add startMain. It writes "airbus_guide_seen" as 1 through SharedPreferencesUtils on the RuntimeEnvironment application, then starts MainActivity with the intent that enterPassword("FORUMmobile") produces.

I am seeding the preference instead of clicking through the guide. That keeps startMain short and free of the guide's own flow, which belongs in a test of its own. The preference has to be written before the activity starts, so callers that pick locations such as Toulouse should set their own preferences before calling startMain. The tests that use it should check that the drawer and the feed respond right away, with no guide overlay in the way.